The game-services bridge has several edge cases whose behaviour is not pinned down, and any of them may be mishandled today. Setting an incremental achievement by percentage should turn the percentage into steps: 75 on an 8-step achievement means 6 steps, and the achievement then reads back as 75. Looking up an empty list of player ids should succeed with an empty user list. Loading, taking a turn on, or finishing a turn-based match that was never cached should reply with a failure status and not act on a missing match.

The achievements test already sends percentage updates through message 20. It ends with a summary of five achievements in which ach_secret stands at 37, and no step checks what a percentage does to a stepped achievement. I am adding one more update: 75 percent for ach_secret, which has 8 steps. That should set 6 steps and reply with success. The summary after seven calls should then show ach_secret at 75, with the other four entries unchanged. Because 75 percent of 8 is exactly 6, the test does not depend on how the code rounds. If I want rounding pinned down later, a second case with a percentage that does not divide evenly can do that. For now I am asserting only what is unambiguous.

In the players test, 'i' is given real ids and also a mix that includes an unknown one, but never an empty array. An empty list is an easy place for the code to build a bad query or skip the reply. The test will require reply 4 with success and a "u" array of length zero.

The match test loads match_blake from the cache. It does not cover an id the cache has never seen. I am adding match_none to three paths: loading by 'i', taking a turn with 'g', 'n' and 'md', and finishing with 'g', 'gd' and 'p'. Each should reply with status 2 on its own reply type (5, 6 and 9). These go before the real move on match_blake, so the later assertions still see the cached match in its original state, which also shows the failed calls did not touch it. The handlers probably need a missing-match guard that sends the failure reply. I still need to check the match code to confirm where the cache lookup happens.